In the footprint history list, addresses land on the wrong rows once a day has more than one page of points. If the first page's reverse-geocoding results come back after the second page has been added, they are written onto the newest rows, not the rows of the points they were looked up for. A row can then show a place the user was never at, at that time. Each row should only ever be blank or show its own point's address, whatever order pages and geocoding results arrive in. A regression test should hold that down.

Today the list fragment keeps one growing latLonPointList across pages and builds the RegeocodeQuery from that same list object. When onRegeocodeSearched runs, it places the returned addresses on the last n items of trackModuleList. That only works if nothing is appended between sending the query and getting the answer. With paging, the next page is fetched while geocoding is still in flight. A late answer for page one is then written over the tail of page two. Because the query holds the live list, what it covers can also shift under it.

The fix I want in the fragment is to remember, for each point, the row it belongs to, and to write each address through that link instead of by position from the end. Each query also gets its own copy of the point list, so later pages can't change it. The map has to be keyed by identity, not equality. The same coordinates repeat many times in a day, and an equality-keyed map would fold those rows together. I also make it synchronized, since the geocoder callback probably isn't guaranteed to share a thread with the paging code. I want to check that.

The test has to force the bad ordering rather than hope for it. I register a user on LocalServer and post a day of 230 points, 310 s apart, to the trace addpointlist endpoint. The server's reply should report "total":230. The points cycle through three spots: two with known addresses and one 5 km from any, whose place should stay empty. Row r therefore expects places[r % 3]. After the footprint screen's dialog closes, I tap img_to_list and then drive the main looper one task at a time until a visible TrackResultItemFragment with a view shows up. From then on the main thread only moves when the test steps it. Background work can finish page two's rows before page one's addresses are handed to the main thread.

The check then runs step by step. After every single main-thread task, every row must be blank or show its own point's place. Any other value fails at once and names the row. The loop ends only when the expected number of rows are present and all of them carry their correct place. When the looper is idle, I sleep briefly so background geocoding can post. A step limit of 3000 turns a hang into a "timed out" failure instead of a stuck build. I run this first for 200 rows. Then I call setRefreshing(false) on the vouchers_pull_refresh_list to pull up the rest of the day, and run it again for 230. That covers a second round of late answers arriving while new rows are appended.

Checking after every step, rather than only at the end, matters. An address that first lands on the wrong row and is later overwritten by the right one would pass a final-state check and still flash wrong text at the user. The empty third spot also catches a misplaced address on a row that should stay blank.

To read rows from the fragment's view directly, I split the existing rows helper. A View-based version does the adapter walk, and the NodeFragment version delegates to it, so the older tests keep working unchanged. This needs the support Fragment, PullToRefreshBase, HttpURLConnection, URLEncoder and the org.json imports.